In the community activities, the lifecycle registry's owner is an anonymous object that nothing else keeps. The registry holds its owner weakly, so the owner can be collected and lifecycle observers can stop working. The community screen, including the signed-out splash start, must behave reliably.

Right now lifecycleRegistry is a lazy LifecycleRegistry built around a fresh anonymous LifecycleOwner whose getLifecycle forwards to lifecycleOwner.lifecycle, which is this same registry. LifecycleRegistry keeps its owner through a weak reference. The anonymous object is referenced only by the registry, so once a GC runs the registry may see a null owner. It probably then stops moving state and dispatching events, and observers stall quietly. The fix is to pass lifecycleOwner itself. The activity keeps that value in its lazy delegate, so it stays alive as long as the activity does. The two lazies still refer to each other, and neither is built until the first markState in onCreate, so the cycle stays safe.

CommunitiesWebviewActivity uses the same forwarding pattern and needs the same fix. A Robolectric test should launch CommunitiesWebviewActivity signed out on a device with no custom tabs service. It should assert that the unauthenticated start URL loads and that SplashFragment is shown.